The upload task class types its request parameters and its running request with names like `f` and `c_2` from `com.lidroid.xutils.c`. The names are unclear, so nobody reading the upload queue can tell what a task holds or what cancelling it does. The class should use the HTTP library's readable types instead. Its behaviour must stay the same, and it must keep working with the queue and the cloud upload code that build and cancel these tasks.

`UploadTask` stores a tag, the request parameters, an `UploadCallback` it registers itself on, a state, and the running request. The parameters are typed as `f` and the request as `c_2`, both from `com.lidroid.xutils.c`. The callers use the same unclear names. `UploadQueue` builds the request with `uploader.a(d_2.POST, ...)` and stops it with `a()`. The code elsewhere also relies on calls like `e()` to ask whether a download has finished. I plan to type the fields, constructor, setter and getters against `RequestParams` and `HttpHandler` from `com.lidroid.xutils.http`. The logic stays as it is: the callback registration, the WAITING start, and the null request before the queue starts it.

This only works if every caller moves at the same time, so I am updating them together. `UploadQueue` moves to `HttpUtils.send`, `HttpRequest.HttpMethod.POST` and `cancel()`. `CloudSpaceCheckCallback` gets the same treatment. The video player and the image page move their download handles to `HttpHandler`, with `cancel()` and `isFinished()`. I am leaving `HttpHandler` raw in `UploadTask`, as `c_2` was, rather than adding a type parameter. A build is the main check. After that, a test should confirm that `getRequestCallback` stays null until the queue starts the task, and that cancelling an UPLOADING task reaches `cancel()`.